The payment lookup URLs for querying payment types and pay commands are hardcoded to fixed server addresses in the order completion screen, and other screens point at different hosts. Payment then talks to a server other than the one the app is configured for. Payment requests should go to whichever site service the app is currently configured to use.

Right now the order-complete screen builds its OrderBaseParam with literal URLs for the querypaymenttype and querypaycommand commands, pinned to a fixed IP and port. The order-details screen uses a different literal host, and the order list helper repeats the first one. So depending on where the user starts payment, the pay center queries a different server, and none of them follow the app's configured endpoint. ShopRemoteService already knows the site service URL it uses for everything else, so I'll derive both pay URLs from ShopRemoteService.instance().getSiteServiceUrl() with the "?cmd=..." suffix appended. That keeps payment on the same backend as the rest of the app.

I'm not adding another config constant, because that would be a fourth place to keep in sync. I need to import ShopRemoteService here and make the same substitution in OrderDetailsActivity, OrderUiutil, and the new balance screen. I still need to check whether getSiteServiceUrl already ends in a query string or a trailing path. If it does, appending "?cmd=" would produce a malformed URL. A test should check that both URLs on the built param equal the configured site service URL plus the right cmd.